On the product detail sticky add-to-cart button, the quantity selector appears whenever the button shows the regular add-to-cart text and a spinner is available. It should not be revealed from this path. The quantity view's visibility should stay as set elsewhere, so the sticky button layout behaves consistently.

In the branch of AddCartButtonHelper that sets buttonTitle to the product_detail_add_to_cart_stickybutton_format text (the non-direct-checkout case), the code also sets quantityView to VISIBLE when isSpinnerView is true and mProduct.isInsurance() is false. Its own comment says insurance products keep the view hidden "as above", so visibility is probably decided earlier in the method. This later override makes the selector appear in the sticky button even where that earlier logic meant to hide it. That is the unwanted behaviour.

I'm dropping the visibility toggle and its comment and leaving the title text as it is. I'm not narrowing the condition further, because the requirement is that this branch not control quantityView at all. The direct-checkout branch and the affiliate redirect icon handling stay unchanged. Whatever code sets quantityView before this point still needs a look to confirm it already leaves the selector in the right state. A test should check that, for a non-insurance product with a spinner view in the add-to-cart state, quantityView keeps its earlier visibility rather than being forced to VISIBLE.